The download manager still calls the old network utility class to check for Wi-Fi when a task is added. That utility is being moved to a new class alongside other renames elsewhere in the project. Until this call follows it, the Wi-Fi-only flag cannot be set and the code will not build.

Right now DownloadManager.addTask checks that the task and the functionKey are non-null. It then calls NetworkUtils.isWifi with the context from ModelUpgradeManager and passes the result to task.setWifiOnly. Only after that does it take the lock to register the task, and a duplicate key is logged and dropped. The Wi-Fi helper now lives in sysutil.NetworkUtils2, so the import and the call site both have to point there. The same kind of renaming is happening elsewhere, for example getMessage becoming getMsg in the credit-card observer.

I am only redirecting the call. Wrapping the helper or caching the network state would change when Wi-Fi is sampled, and that sample is still taken once, when the task is added. Other callers of the old class probably need the same change, which I still need to check. A test should confirm that setWifiOnly follows isWifi for a task that is added.